The rich text input still depends on an older, separate markup package and a drawables helper, while the rest of the app's span types now live together in app.markup. Two parallel span hierarchies mean link, mention, list and paragraph behaviour can drift apart, and the old package cannot be retired. The editor should run entirely on the app.markup span set and the current mention callbacks. Links, mentions, lists, margins and the paste-link menu item must behave as they do now, and inline styles that meet should still join into one span.

Today RichEditText mixes imports from two places. Bold, italic, code, quote and list spans already come from app.markup and app.text.markup. Links, chat mentions, paragraph markers, margin-aware spans, validated spans and the helpers applyMarkup, createLinkSpan, copyLink, linkifyRange, toMarkupEntries and urlPattern still come from the older markup package, and tintedDrawable comes from drawables. The editor has to speak to both APIs, so every span concept it uses needs a counterpart in app.markup before the old package can go.

Most of the work is mapping one name onto another. The link span is matched by url instead of sourceUrl. Its disabled copy in removeLink comes from copyWith(preview = false) instead of copyLink(enabled = false), and I need to confirm that turning off preview really means what enabled = false meant. List spans expose spanId instead of id and a copy method instead of withNumbering. Margin-aware spans become LineBackgroundSpanBase with an assignable leadingMargins property. The bullet and numbered marker widths come from BulletListSpan.defaultBullet and NumberedListSpan.marker instead of sampleMarker(). The paste-link icon uses the tintedDrawable extension from app.phone on the drawable id.

Some mappings change behaviour, not just names, and each needs a check. ParagraphSpan becomes PlainMarkerSpan in three places: the line-break repair after deletion, the refresh loop and applyStyle. That repair only covers what PlainMarkerSpan actually covers. The growth logic that used ExtendableSpan now filters on BlockSpan and uses isBlock() in place of expandsAtStart(). Bold, italic, underline, strikethrough and inline code all implement BlockSpan, so the loop still sees inline styles. But atStart now depends on isBlock(), and I have to make sure inline spans answer false there so they don't start growing at their start. The empty-link cleanup swaps ValidatedSpan.isInvalid for TextMatchSpan.matchesText, and the span is removed when that returns true. I must check that true means the text no longer fits the span. Otherwise valid links get stripped and broken ones stay.

Mentions move to the renamed callbacks openChat, onSpecialMention, onTagClick and onUserClick. These probably belong to ChatActions or a sibling interface in app.richtext, which needs the same rename. insertMention now takes MentionSpan2 and reads getMention() instead of mentionText. The chat branch builds a MentionSpan, so I have to confirm that type fits that parameter. The style lookup still maps MentionSpan::class.java to MENTION, so that should be checked against the concrete classes too. Tag mentions still replace spaces with underscores, and blank names are still skipped.

The old code imported MergeableSpan from markup, so the joining of adjacent inline styles relied on it. I keep that by adding a MergeableSpan interface in app.markup, extending MarkupSpan, and having the five inline style spans implement it. This is better than teaching the merge code a fixed list of classes, because the interface says which styles may be joined. Callers of the old helpers elsewhere, and anything still reading id or withNumbering on list spans, need the same updates.

Tests should cover a few cases. Setting a link over a selection replaces the old link span and updates the range when the label differs. Removing a link leaves a disabled copy with the same bounds. Inserting user, tag, chat and special mentions writes the right text and skips blank names. Deleting a line between two lists renumbers and merges them under the first spanId. Typing at the end of an active bold span extends it, but typing at its start does not. Deleting link text so it no longer matches removes the span, and an intact link survives. Two adjacent bold spans join into one.